The code is cluttered with explicit casts on values fetched from collections, such as the dialog icon lookup and the toolbar list. The collections now carry element types, so these casts are redundant noise and trigger compiler warnings. We want them cleaned up without any change in behaviour.

In Tools, both dialog builders fetch the "icndialog" icon with ResourceLoader.getListIcons().get(...) and cast the result to ImageIcon. Each then sets the dialog icon only when JavaManager.verifyInstalledVersionOfJRE() holds and the icon is non-null. If getListIcons() returns a collection typed to ImageIcon, probably a Map keyed by String, the cast does nothing except draw an unnecessary-cast warning. The same pattern shows up elsewhere. Zoom, SimpleHelper and Helper cast their icons. PreferencesManager and MoveAutoToolbars cast elements of getToolBarList() to EvlelinToolBar. ReflexionToolBox casts param entries to Object[]. I will drop these casts everywhere together so the cleanup stays consistent.

I could keep the casts and just suppress the warnings, but that hides the fact that the types are already known. The casts only compile away cleanly if those collections really are parameterized with the right element types, so I still need to check the declarations of getListIcons(), getToolBarList() and param. Runtime behaviour does not change, and the null check on the icon stays as it is. No new test is needed. Compiling without errors, and the existing dialogs still showing their icons, is enough.